The order data interface can only post an order today. The reservation form also has to load its content from the server: the detail of one service, the per-headcount prices of a group deal, the service behind a bargain order, the services available in a city, the parlors offering chosen services, and the beauticians at a parlor. Without these fetches the form cannot show the project, store and technician it is booking. The order model should provide them next to order posting.

IOrderModel currently declares a single method for posting an order. Its callback is a NetCallback typed by BaseEntity of Net_PostOrderEntity. OrderModel implements it by posting to "order/post" with a Gson TypeToken. The new form presenter needs six more reads, each keyed by one id, and I want them on this same contract. Making a second model interface is the other option, but the form belongs to ordering. Keeping it here lets the presenter hold one IOrderModel, and I'll widen the interface's description to match. The single-item reads take BaseEntity of one entity: service detail by serId, collage prices by serId, and the bargain order by orderId. The list reads take BaseEntity of a List: services by cityId, parlors by serIds, and beauticians by bpId. Every parameter is a String, so the parlor query gets serIds as one comma-joined string, not a list.

The interface and OrderModel have to change together or the build breaks. I also need to check whether any other class implements IOrderModel, because it would need the six methods too. Because of the List generics, each implementation needs its own TypeToken so the Gson type resolves correctly. A test should stub NetClient and check two things for each method. It should post to the expected endpoint with exactly the one keyed parameter. It should also deserialize into the declared generic type, especially the list payloads.